The process-wide cache of resolved Firebase Auth module versions sits in an abstract class called x0. That name says nothing about its purpose. Anyone reading w0.call() has to leave the file to learn that x0.loadSource and x0.moduleVersion are cached values that stay -1 until they are resolved. I want the cache holder to have a name that describes it, with every use updated to match. Behaviour must not change: it should resolve once, build the same clients, and return the same result.

Right now w0.call() checks whether x0.loadSource or x0.moduleVersion is still -1. If either is, it reads the local version of "com.google.firebase.auth" through DynamiteModule. A local result of 0 makes loadSource 1. Otherwise loadSource depends on an availability status: it is 0 unless the status is 0 or 2, and in those cases it comes from the remote version of "com.google.android.gms.firebase_auth". Both values are stored back into x0. After that, each non-zero cached value produces a client through createClient, and everything is wrapped in AuthClients together with ModuleVersions. The logic is fine. The only problem is that the holder's name is opaque, and the comments already have to explain what x0 is.

I'm renaming x0 to ModuleVersionCache in its own file, in the same package b0.d.d.s.b0.a, and pointing every reference in w0 at the new name. That covers the -1 check, both writes, the two client guards, and the ModuleVersions constructor arguments. I'm not moving the statics into w0 itself, because the class doc says the cache is shared by every w0 process-wide, and a separate holder keeps that clear. Other classes that reference x0 probably exist and will need the same update. I still need to search the project to be sure none are missed, since a leftover reference would simply fail to compile.

No edge case changes with this. The partial-resolution path, where one value is -1 and the other isn't, still re-resolves both values. A test should pin down that after a first call both fields hold non-negative values and later calls don't re-query DynamiteModule. It should also check that a cached value of 0 produces a null client in the matching AuthClients slot.